The play-through test covers moving, auto-fire, and the Boss arriving and paying out. It stops there and never checks that the wave schedule goes on to bring the Caterpillar. If a later wave broke, the test would still pass. Extend it to cover that.

PlayTest drives the game through the Phone helper. It checks that the ship stays in bounds and fires on its own. It then presses '0' and asserts that player.autoSpawn is off. After that the test ends, so the scheduled waves that come later are never exercised. The Caterpillar now has its own unit tests for chasing, phases and ending the level. Those run it in isolation and don't show that the schedule actually spawns it during play.

I'll add one wait at the end of the existing flow: Phone.waitFor with the label "the Caterpillar", polling until GameCanvas.enemies[25].visible. I'm probably relying on slot 25 being where the schedule places the worm, and I should confirm that against the spawn code. Waiting on the state is better than a fixed frame count because it survives timing changes, and the label says what failed if the wait runs out. I'll also update the class comment to name this step.